Two comments in the home screen's song handling say that getArtist holds the file path and getPath holds the artist name. The code they sit beside uses getPath for the path and getArtist for the artist. The comments should match the code so nobody is misled into swapping the accessors.

In playSongByPath, the loop compares songs.get(i).getPath() case-insensitively against filePath, then sets the playlist and plays at the first match. The comment above it says getArtist holds the path "see loading". In the action_edit branch, a similar comment claims the fields are swapped. Yet the code builds the File from getPath() and reads the artist from getArtist(). Either the comments are left over from an earlier loading scheme or they are simply wrong. The code is self-consistent, so the comments are what I fix.

I am not changing behaviour here. I reword the playSongByPath comment to state only that the first case-insensitive path match is played, and I drop the edit-branch comment entirely, since the accessor names speak for themselves. The loading code is probably worth a quick look to confirm getPath really carries the path, but no test is needed for a comment-only change.